The "finish buy subscription flow" analytics event no longer fits the shared analytics event base or the new way the purchase outcome is represented. It should build again and keep reporting the outcome, trial flag, product id and failure description under the same keys.

Right now FinishBuySubscriptionEvent passes its map as `payload` and reads the outcome from a SubscriptionBuyStatus. The other events, such as TapBuySubscriptionEvent and OpenSelvaTiaEvent, now pass `parameters`, so the base AnalyticsEvent constructor probably takes that name now. The outcome also has a new enum with Success and Fail values. I'll switch this event to `parameters` and take that enum. The constructor arguments become itemPurchased, error, success and isTrial. The name "success" for the result is a bit unclear, but I'm keeping it to match what callers are being moved to.

The event name and the four keys stay the same, so dashboards keep working. Callers that pass these by name still need a look and probably need updating. A test should check the emitted name, that "subscription buy status" is "success" or "fail", and that "with trial" is set. It should also check how putPair treats a null product id or error, which is probably to leave the key out.